MainActivity's setup and resume code is cluttered with throwaway local aliases. There are copies of the root views made only to hand to the insets listener, a loose loop-style index variable, and short-named copies of the home background model and its ImageView. All of these just repeat fields or values that already exist, which makes the background-loading logic in onCreate and onResume harder to read and to compare. Please tidy these methods so they read directly against the real fields and values. Behaviour must stay exactly the same: the same insets handling, the same preset-versus-custom background choice, and the same reload-on-change rule in onResume.

Right now, before it sets the window flags, the setup method copies rootContainer and rootContent into finalRootContainer and finalRootContent. It builds a named ViewPaddingListener from the content copy and attaches it to the container copy. Then it declares an uninitialized int i. After loading homeBg it also aliases ivHomeBg as ivBg and homeBg as b. It branches on b.isCustom(): presets go through ImageUtil.loadResImage with homeBgDrawables indexed by i, which is set from b.getRsIndex(), and custom paths go through ImageUtil.loadUrlImage with b.getCustomPath(). onResume repeats the same aliasing inside its reload guard. None of these locals does any work. They hold the same references the fields hold at that moment, and i is assigned once and read once.

The "final" copies look like leftovers from capturing the views in an anonymous class or lambda. They are passed straight into a constructor and a method call, so no capture happens. I can pass rootContainer and rootContent directly, and the existing comment about the listener getting rootContent while being attached to rootContainer stays accurate. I also drop the nsl variable, because nothing else refers to the listener after registration. One could argue for pulling the duplicated preset/custom load into a helper shared by both methods. That is a larger structural change than requested. For now I prefer to inline the aliases in place so each method can still be read on its own, and leave any extraction for later.

On edge cases: ivHomeBg and homeBg are fields, so reading them directly matches the alias only if nothing reassigns them between the alias and its use. Here homeBg is assigned just before the branch, and nothing in between changes either field, so the values are identical. In onResume the null check and the equals comparison against AppHelpers.loadHomeBg(this) stay untouched, so reloads still happen only when the stored background differs. The preset index is still taken from getRsIndex() with no bounds check; that existing assumption stays as it is. I also need to check whether the ImageView and HomeBg imports are still used elsewhere in the file, or whether they become unused and should go.

To test this, a check should pin down that a preset background loads the drawable at homeBgDrawables[getRsIndex()] into ivHomeBg, and that a custom one loads its custom path. It should also confirm that onResume skips reloading when the stored background is unchanged and reloads when it changes. The insets listener should still pad rootContent when insets are dispatched to rootContainer.